The login tests build their screens with Robolectric and never tear them down. Any code countdown a screen starts keeps running after its test finishes and can post into the next test. Every screen a test opens should be ended once that test completes, so tests stay isolated.

Right now each login test, including the helper in LoginInputCodeTest, calls Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed, and nothing destroys it afterwards. Screens like the SMS-code one probably run a countdown that only stops in onDestroy, so a leftover screen can post work into whatever test runs next. The shared base LoginTestSupport already has an @After that stops StandIn. That makes it the natural place to end the screens as well.

I'll give the base class an open(screen, intent) helper. It builds the activity, records its controller and returns the set-up activity. The @After then pauses, stops and destroys each recorded controller before StandIn stops. Each teardown goes inside runCatching, because a test may already have finished its screen, or the screen may have moved on. I prefer one tracked helper over adding per-test teardown, because then no test can forget it. In this file the only change is that the helper calls open() with the intent, and the Robolectric import it no longer needs goes away. The other test classes change the same way. A check worth having is that a test opening the code screen leaves no stray callbacks behind for the following test.